The error-toast handler does its substring checks through `text.Strings`. It needs to use the Kotlin standard library's string helper instead, called with an explicit case-sensitivity argument. As things stand, the handler depends on a helper class that probably does not resolve, or is not the one the rest of the project expects, so it may not compile. Behaviour must stay the same. Cancellation messages stay silent, timeouts show the timeout toast, allocation failures show the insufficient-memory toast, and install failures still show the right toast.

The handler reads the throwable's message several times. If the message contains "Canceled", "Socket is closed" or "CANCEL", it does nothing. Otherwise it checks for "timeout" and then "Failed to allocate", and picks a toast for whichever matches first. The install-failure branch does the same "Failed to allocate" check on the exception message. Every one of these checks goes through `Strings.contains` from the `text` package. That is an unclear reference, and the project most likely cannot resolve it. The real Kotlin function lives in `kotlin.text.StringsKt`. Its static form from Java takes the receiver, the substring and an `ignoreCase` boolean, because Java cannot use Kotlin's default parameter.

I'll switch the import to `kotlin.text.StringsKt` and pass `false` for `ignoreCase` in every call. That keeps the matching case-sensitive, which the comments rely on. "Canceled" and "CANCEL" are written as separate checks, and that only makes sense if case matters. Passing `true` would quietly widen what counts as a cancellation or a timeout. I could write my own helper with `String.contains`. The Kotlin stdlib is already on the classpath for `Function1`, though, so using it keeps this file in line with the rest of the Kotlin interop. The null guards stay in front of each call, because the Kotlin function requires non-null arguments and throws otherwise.

The order of the checks must stay exactly as it is, so a message containing both "timeout" and "Failed to allocate" still shows the timeout toast. Other files probably reference `text.Strings` as well and need the same migration; I should search for them. A test should cover these cases: a null message, messages with each cancel token (no toast), a lowercase "canceled" (still shows a toast), the timeout-plus-allocation case, and the install branch with and without "Failed to allocate".